The deferred-call lambda classes still cast their second-to-last argument to a type named mz0, which tells a reader nothing. That argument is the Compose composer. Each lambda should cast it as the real androidx.compose.runtime Composer type, and the comments should name it that way, so the forwarding code is readable and lines up with the composable targets it calls.

ArrBazarrSheetLambda.invoke takes three Objects. It casts the first to zi and the second to mz0, unboxes the third Integer, and forwards all of them after its fifteen captured fields to ArrBazarrComponentsKt.subtitleSearchSheetItem. The comment also calls the second argument mz0. The lambdas for quickButtonsContent, ArrBazarrComponents, the manual-search sheet, dockerCardContent, personSheetContent and movieDetailContent follow the same pattern. That argument is the composer, so I switch the cast to androidx.compose.runtime.Composer, add that import, and update the comment to match. I leave zi alone because its meaning is unclear, and this change is only about the composer.

None of the behaviour changes. The field order stays the same, a null third argument still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException. For this to compile, each target function must declare a Composer parameter rather than mz0, and that probably needs a look across every callee, including the files not covered here. A test should call invoke with a real Composer and an Integer and check that the call forwards cleanly. It should also check that passing null as the last argument still throws NullPointerException.